The holder classes check constructor arguments for null through an opaquely named helper, c_2.i. Readers cannot tell what that call does without chasing it down. The checks should go through the standard Kotlin null-parameter check, so their purpose is clear and consistent across the codebase.

EncountersHolder's constructor takes an encountersDao (a SpeciesLinkDao) and a locationEncounterDao (a LearnsetDao). It passes each one to c_2.i from app.api.internal, along with the parameter name, and then assigns the fields. The name c_2.i says nothing about its purpose. Sibling holders call a c_2.i from two different packages, some importing app.api.internal.c_2 and some writing p8.c_2 in full. I will replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of c_2. I am using that instead of keeping or renaming the local helper because it is the standard, recognisable call for this check, and the other holders are switching to it too.

The parameter-name strings stay exactly as they are. The order of the checks stays too: encountersDao is checked first, then locationEncounterDao, as the constructor doc describes. I still need to check whether c_2 has callers anywhere else before I drop it. A test should show that passing null for either argument makes the constructor throw, and that non-null arguments end up in the matching fields.